Every call to startLocation creates a new AMap location client, and earlier clients are never stopped or destroyed. They keep running and pile up, wasting battery and memory. Each helper should hold at most one live client, and that client should be shut down once a location result arrives.

Right now startLocation overwrites the locationClient field with a fresh AMapLocationClient every time. Its doc comment even says that earlier clients are not stopped. A client that is still running loses its only reference, but it can keep locating and calling back into this listener. Nothing in onLocationChanged stops the client after a result either. That handler saves latitude and longitude to SharedPrefs when the error code is 0 and logs any other code.

I'll add a small helper that calls stopLocation and onDestroy on the current client, then nulls the field. The null check covers the first call and the case where a result has already released the client. startLocation calls it before building a new client. onLocationChanged calls it first, so the client is released whether the result succeeded, failed or was null. That makes the flow one-shot. This probably fits, because a single result gets stored in prefs, but it needs a look if any caller expects continuous updates.

Tearing down from inside the client's own callback also needs a check that the SDK tolerates it. The doc comment must be updated. A test should confirm that a second startLocation destroys the first client, and that any callback leaves the field null.